The generated binding classes do not fit the standard data binding base-class contract. They use a private refresh method name and lack the variable-setting and field-change hooks. Generic code therefore cannot invalidate them or set variables by id. KejichengguoItemBinding should behave like every other binding.

KejichengguoItemBinding currently calls markDirty() from its constructor. That method assigns dirtyFlags to 0x2 and requests a rebind. It does not override setVariable or onFieldChange, which the ViewDataBinding base expects every binding to provide. Sibling bindings use markDirty or markAllDirty for the same job, so no caller can rely on a single name. I'll rename the method to invalidateAll, which is the name the base class and generic adapters call. That is better than keeping a per-class alias. The Javadoc on the dirtyFlags field names the constructor's call, so it needs the new name as well.

This binding declares no variables, so setVariable returns false for every id. It registers no observable fields, so onFieldChange returns false too. The assign-not-OR behaviour stays as it is, and the existing comment already explains why 0x3 still covers it. The sibling bindings need the same treatment. The ones with a variable map their property id to the setter. Any external callers of markDirty probably need updating, and that still needs a look. A test should check that setVariable rejects an arbitrary id and that invalidateAll leaves a pending binding.